The onboarding gate probe catches every Throwable and returns false, so it also swallows cancellation. A cancelled caller then goes on as if the probe finished with "no onboarding". Cancellation should propagate, and any other failure should still fall back to not onboarding.

Right now OnboardingGateProbe wraps OnboardingGate.shouldOnboard(store, isExistingUser) in a catch of Throwable that returns false. Any cancellation raised by the store or the existing-user probe is caught there and turned into an ordinary "don't onboard" answer. Whoever cancelled the work never sees that it was interrupted. The same pattern shows up elsewhere, for example in DiscoverySeatCatalog's catch of Exception, which gets the same fix. Narrowing the catch is not an option, because the fallback-to-false for real failures is deliberate.

So I add a catch of java.util.concurrent.CancellationException ahead of the broad one and rethrow it. I also reword the comment to say "any other failure". Kotlin's coroutine CancellationException is a typealias of that class, so coroutine cancellation is covered too. A test should pin down two things: a probe that throws CancellationException propagates out of the gate probe, and a probe that throws some other exception still yields false.